In the coupon list, when some coupons show the usage-range tips and divider and others do not, recycled rows keep the wrong look. A row without range info may show stale tips, a divider, or the wrong height. Each row should show only what applies to its own coupon.

In the adapter's bind logic, when a coupon has range info, I adjust the layout params of fl_coupon_root and make v_using_range_divider and tv_using_range_tips visible. There is no else branch, so a ViewHolder first bound to such a coupon and then reused for one without range info keeps the visible divider and tips and the changed height. That is the usual RecyclerView recycling trap, where every view state set in one branch has to be reset in the other.

I could set defaults at the top of the bind and override them only in the branch. But adding an else branch that undoes the state next to the code that sets it keeps the pairing easy to read. In it I set the root height back to WRAP_CONTENT, reassign layoutParams so the change takes effect, and mark both views gone. A test should bind a range coupon and then a plain coupon to the same holder, and check that the tips and divider are gone and the height is wrap_content.